The add-fleet screen has three problems. First, picking a gallery image crashes the screen when the content provider returns no cursor, or returns no row or file-path column. Second, tapping the "add manager" button after users have loaded, when no managers exist, shows a spinner that never goes away. Third, if the fleet image upload fails, the save flow hangs waiting for an upload that will never complete, and clicks stay disabled. The screen should recover cleanly in all three cases instead of crashing or freezing.

In the gallery branch of the activity result, the code queries MediaStore for the DATA column, then calls moveToFirst, getColumnIndex and getString without any checks. After that it builds a File and closes the cursor. A null cursor throws a NullPointerException. An empty result or a missing column produces a bad index or a null path, and new File(null) throws. The cursor is also leaked if anything fails before close. I'll guard the null cursor, only read when moveToFirst succeeds and the column index is non-negative, and close in a finally block. If no path comes out, I'll break out of the case instead of going on to crop. That matches how the surrounding switch exits. Falling back to streaming the content URI would be nicer, but it is a bigger change than this fix needs.

In the manager click listener, the else branch covers two situations. Users haven't loaded yet, or they have loaded and the list is empty. Both reset clickHandled and show progressBar. In the second case nothing will ever replay the click, so the spinner stays up forever. I'll narrow the branch to !userReady so a loaded-but-empty list does nothing. The comment needs updating to say the deferred tap applies only before users load.

For the transfer listener, COMPLETED sets PicPath and uploadDone, and that is what releases the MESSAGE_WAIT_UPLOAD_IMAGE polling in the handler. FAILED only logs, so the wait loop presumably keeps re-posting and the UI stays locked. On FAILED I'll set addImage to false so the save goes ahead without a picture, remove pending MESSAGE_WAIT_UPLOAD_IMAGE messages, and post MESSAGE_ENABLE_CLICK. I still need to check that the handler treats addImage=false as "skip waiting" and that MESSAGE_ENABLE_CLICK restores the buttons. It may also be worth hiding progressBar there. Retrying the upload is another option, but dropping the image is simpler and predictable.

Tests should cover several cases: a null cursor, an empty cursor, and a cursor without the DATA column, each returning without a crash or a crop intent; and a click with userReady true and an empty fmUserBeanList, which should leave the spinner hidden and start no activity. For a FAILED transfer state, they should check that addImage becomes false, no wait messages remain, and clicks are re-enabled.